The comment list screen's binding no longer matches the classes it binds. It still calls the empty-state text by its old name, refers to the message view under a name it no longer has, and asks the comment list view model for background and accent colors. Those colors are only available on the richer list model, so a plain comment list model has nothing to give. The binding should build again and work with both kinds of model. It should use the list colors when they exist and bind nothing for them otherwise. Binding a plain comment list must not crash.

Today the binding reads, among other fields, three things from the CommentListViewModel in executeBindings. It gets the empty-state text field through getEmptyText(), and it reads the swipe-refresh colors through getBackgroundColor() and getColor(). It then writes the text resource and the visibility onto txtMessage. In the current view and model classes, the empty-state field is probably exposed as getEmptyTextRes(). The message view in the base binding is probably called secondText. The two colors live only on ListViewModel, as getPrimaryColor() and getAccentColor(). So the code has drifted from its model and view classes, and some of these calls cannot work.

The obvious fix for the colors would be to cast viewModel to ListViewModel. But the variable is typed as CommentListViewModel, and a plain one would then throw a ClassCastException. Another option is to push color getters down into CommentListViewModel, but that widens the base model for data that only list screens have. I'll guard each read with an instanceof ListViewModel check and use null otherwise. That is the same approach UserListBinding now takes in setViewModel, where a model that is not a ListViewModel binds nothing for that layout.

The null case needs care. updateRegistration is still called with the null field. As the existing comment says, that drops any listener left on a previous model's field, so a swap from a ListViewModel to a plain model doesn't leave a stale observer. safeUnbox of a null Integer then yields the default, probably 0, for colorId and color. I need to check that the refresh layout handles a 0 color sensibly. The dirty masks stay as they are: 97 for the text, 98 for background, 112 for the accent, and 100 for visibility. For the view, it is just a rename of the tag reset and the two adapter calls.

A test should cover four things. Binding a ListViewModel applies its primary and accent colors. Binding a plain CommentListViewModel doesn't crash and registers no color observers. The empty-text resource lands on secondText, and its visibility follows the empty flag. Swapping from a ListViewModel to a plain model stops color changes from reaching the view.